Several screens declare their network error handlers with a parameter type named `b.e`, which is unclear and probably does not match what the HTTP callback base class expects. The error handlers should take an OkHttp `Call`, so they correctly override the callback method and failures still reach the existing handling code.

In this activity, three `StringCallback` subclasses override `onError(e call, Exception e)`, with `e` imported from `b`. These are the category fetch, a second request that resets `requesting` and dismisses progress, and the submit that logs `paramsSubmit`. Naming both the type and the exception parameter `e` is confusing. More importantly, if `StringCallback.onError` is declared with `okhttp3.Call`, which is probably the case, these methods do not override it and the `@Override` annotations fail to compile. Failures would then never run this cleanup code: disabling `sortLayout`, showing `fail_category_info`, or clearing `requesting`.

I will replace the `b.e` import with `okhttp3.Call` and change the three signatures. This file already imports the type rather than qualifying it inline, so I keep that style. The popup classes keep their own style and use `okhttp3.Call` fully qualified. The handler bodies stay the same. Other activities, fragments and popups need the same change, and I still need to search the project for any remaining `b.e` references. A build will confirm the overrides. A failed category request should still disable the sort layout and show its toast, and a failed submit should reset `requesting` and dismiss progress.